The checksum generator cannot be run from the command line and only works through executeMD5. Even when it runs, the JVM does not exit after the output is written. The -ignore option has no effect. The relative paths in the output are sometimes wrong: when two file names share a leading fragment, the common prefix can end in the middle of a name instead of at a folder. I want a command-line entry point that behaves like executeMD5, a process that ends when the work is done, a working -ignore, and paths that are relative to the deepest folder all files share.

Today executeMD5 builds an argument array and parses it into a fresh ChecksumGenerator, so the fields of the calling object are never used. There is no main. I will move that parse-and-run body into a private static execute(String[]) method. Both executeMD5 and a new main will call it, and each call creates its own instance, so every run starts from unset fields. executeMD5 still always passes -sort, so its output stays sorted.

The options parser handles -sort and -extension but never checks for "ignore". As a result, ignoreWhitespace is never set and the -ignore option does nothing. I will add the same pattern used for the other options: set the field and print a DEBUG line. The condition in ChecksumHandler looks inverted, since it takes the plain DigestInputStream path when ignoreWhitespace is true. That has to flip at the same time, or turning the flag on would swap the two behaviours.

The program does not exit because the tasks go to compService backed by pool, and nothing shuts the pool down, so its worker threads keep the JVM alive. Calling pool.shutdown() right after submitting the tasks still lets every queued ChecksumHandler run, and the threads end afterwards.

The prefix routine records the first index where neighbouring canonical paths differ. That index can fall inside a name, for example after "foo" in "foo1" and "foo2". If one path is a prefix of the other, the loop finds no difference and rtn is not lowered at all. I will first clamp rtn to the shorter length. Then I will cut back to just after the last File.separatorChar before that point. When rtn is 0, lastIndexOf with a negative start gives -1, so the result is 0. With a single file, the result probably becomes that file's parent folder. The javadoc should describe this as the length of the deepest common folder.

Tests should call main on a temporary folder and check the relative names "sub/w.jar" and "y.properties" with their sums. They should check that the "pool-" threads end, that executeMD5 writes lines sorted by path, and that -extension selects files by suffix.